The calendar marks a day as having an event even when the event's start date arrives zero-padded (for example "2020-03-05"), quietly tolerating a format it is not meant to accept. Only the unpadded "year-month-day" form with a 1-based month should match.

Inside the loop over arrlst_event, each event's start date, read with the TAG_SI_EVENTS_SDATE key, is compared against year, month + 1 and int_cnter + 1 joined with dashes. Today the comparison first runs date.replace("-0", "-"), so padded and unpadded strings both count as a match. That hides mismatches between whatever produces the dates and what the calendar expects. I want the contract to be exact: a plain equals against the unpadded string. I'm not parsing into a date object, because the rest of the check is already string-based and strictness is the point, not flexibility. The producer side probably needs a look so it emits unpadded dates.

A missing date key still throws a NullPointerException at the equals call, and the comment should keep saying so. It should also spell out the unpadded format with an example so the expectation is clear. A test should pin down that "2020-3-5" marks March 5, that "2020-03-05" marks nothing, and that the month is treated as 1-based.